The VAST tracking parser only finds an Impression or Tracking URL when it sits in a CDATA section. A plain-text URL, possibly wrapped in whitespace, is not read from its own element. Both forms are valid VAST, so trackers from such ads are lost or misattributed.

When readImpression or readTrackingEvent finds no text on the element, it loops on p.nextToken() until it reaches a CDSECT token and takes that text. For an element whose URL is plain text, that loop runs past the element's end and picks up the next CDATA in the document, which may belong to another tracker. If no CDATA follows, it runs to the end of the file. I'll use p.nextText() instead. It returns the element's text content whether it is plain or CDATA, and it leaves the parser on the element's end tag. Then I trim it, since a URL often sits between newlines and spaces. The caller's comment about where the read helpers leave the parser needs updating to say they stop at the end tag.

The test should cover three cases together: a bare Impression URL, a whitespace-padded midpoint, and a CDATA complete. It checks that each query string lands under its own event key, start for the impression.